The order-type radio binding, and a batch of similar hand-written binding classes, no longer build. Its setters and its bind step refer to fields that are probably not what the parent binding declares, and the class does not meet the full binding contract. The screen has to compile again and keep showing the selected order type and checked state correctly.

Right now setSelectedPosition and setChecked store into this.selectedPosition and this.checked, and executeBindings reads those same names back into its local selectedPosition and checked. The parent RadioOptionsBinding3 probably declares its bindable fields with the usual m prefix (mSelectedPosition, mChecked), so these references fail. The fix is to point the setters and the reads at the m-prefixed fields. The dirty-flag handling stays as it is: 0x1 for the position and 0x2 for checked. The null-position behaviour described in the existing comment also stays, where a null position unboxes to 0 and gets the buy colour. Keeping the local variable names avoids touching the rest of executeBindings.

The class also needs a setVariable override. It is probably abstract higher up the binding hierarchy. I could dispatch on variable ids to the typed setters, but the ids are not referenced here and every sibling binding in this batch simply returns false. I'll match that, so callers have to use the typed setters. PricingPlanItemBinding2 gets the same field renames plus new view names. A test should check that each setter sets its flag, that rebinding picks up the stored value, and that setVariable returns false.